In the timing screen, some local variables have names that break the usual Java conventions or carry meaningless suffixes. One is `TurnTime`, a capitalised local. Another is `bundle1`, where there is no second bundle. These make the click handlers harder to read. They should be renamed to plain lowerCamelCase names with no change in behaviour. This is part of a wider naming cleanup across several activities.

In the submit handler, the open time is read into `openTime` but the turn-off time goes into `TurnTime`. Java readers take a leading capital to mean a type or constant, so it reads like a class reference. It is only used to build the `off` plan string: time, a dash, the press flag, "-3-", then the weekday digits. In the repeat click handler, a `Bundle` named `bundle1` carries `selectorrepeat`, which may be null, into `RepeatActivity` through `RxActivityTool.skipActivityForResult`. No `bundle2` or other bundle exists in that lambda, so the suffix says nothing.

I rename `TurnTime` to `turnTime`, matching `openTime`, and `bundle1` to `bundle`. Both are lambda-local, so no other file or field depends on them. I still need to check that no field or outer variable named `turnTime` or `bundle` is captured or shadowed in these lambdas. A name clash there would not compile, or would quietly change which value is read. Other odd names remain, such as `selectorrepeat` and `showdialog`. They reach beyond one lambda, so I leave them for a separate pass. There is nothing new to test. A check that the built on and off strings and the extras handed to `RepeatActivity` stay identical, including the null-list case, is enough.